StepDetail claims to be Serializable, but it holds Gson JsonElement fields such as mainAction, which are not Serializable. Passing a step through Java serialization, for example in a Bundle or saved state, therefore fails at runtime. Steps need to survive serialization intact, including their JSON fields.

StepDetail is a data class marked Serializable. Every parameter has a default, and at least mainAction is a nullable JsonElement. Gson's tree types (JsonElement, JsonObject) do not implement Serializable. So whenever mainAction is non-null, writing the object throws NotSerializableException. Any other JSON-tree fields among the middle parameters would cause the same failure. Making those fields transient would silently drop data. Converting every field to String would change the model's API for all callers. Writing a custom writeObject/readObject would not work well either, because the vals are final.

I'll add a private writeReplace that serializes the whole step to its Gson JSON text inside a small private Serializable holder. The holder's readResolve parses that text back with Gson into a StepDetail. Gson already reads this model from payloads, and the defaults cover any missing fields, so the round trip stays consistent. A test should serialize a step with a non-null JsonObject mainAction through ObjectOutputStream and ObjectInputStream. It should assert the result equals the original, and also cover a step where mainAction is null.